The share helper's naming is misleading. The generic send routine calls its platform variable "weibo" even though it handles any platform. The share-report method takes cryptic "pid"/"sid" parameters. Rename these so the code says what it does, with no change in behavior.

In ShareHelper, sendShare looks up a Platform by the name passed in, attaches a ShareActionListener, and calls share. The local variable is named weibo, which suggests the routine is Weibo-specific when it isn't. reportShare takes pid and sid and passes them straight to ApiUrlBuilder.buildMediaActivityParams with the uid. It also reports the "003_011" user action, but only when the profile uid is non-zero; otherwise it shows the share-success toast. The short names don't say which id is which, so a caller could easily swap them.

I'll rename the local to target and the parameters to mediaId and activityId. I'm inferring those meanings from the builder's name, so the builder's own parameter order still needs a check to confirm the mapping. Java parameter names don't affect callers, so no call sites change. Nothing behavioral changes either, so no new test is needed beyond the existing build still passing.